The forum screens, starting with the post-publishing activity, carry explicit casts that do nothing: a Drawable fetched from resources is cast to Drawable, and values taken from the upload parameter map are cast to String right before being joined into a server URL. They clutter the code, raise redundant-cast warnings, and make readers wonder whether something odd is going on. I want these casts gone so the code reads plainly. The built image and video server paths, the tint logic and the upload flow must behave exactly as before.

In ForumPublishPostActivity, setSelColorImgColor fetches the colour icon with getResources().getDrawable and casts the result to Drawable, which is already its return type. The upload callbacks build server paths by joining a base URL from ConfigTypeUtils with the "date", "img_name" and "video_name" entries of uploadUtil.getmParam(), and some of those entries are cast to String first. The cover-image path already joins "date" with no cast, which suggests the map's values are probably typed as String, so the casts are redundant. I still need to check the declared type of getmParam. If it returns a map of Object values, dropping a cast changes behaviour: concatenation would call toString on a non-String value where the cast would have thrown.

I am only removing the casts, not reworking the concatenation into a helper or a formatted string. The three URL-building sites in the image and video callbacks look alike, but the comments there tie the path to the exact name sent in the request. Rewriting them risks changing the path, while removing a cast keeps the resulting string the same. The flag == 0 and else branches still differ only in which entity field they fill and what step follows.

The same cleanup fits the other forum classes: a redundant List cast in ForumActorActiveActivity, an int-to-int cast and a View cast in ForumTopicEditActivity and its view binding, and doubled float casts in ForumMainFragment. Their arithmetic must stay the same. A test should check that a known upload parameter map yields the same image and video server URLs, and that the tab and picture widths match the numbers given in the comments.